The editor canvas code, and several neighbouring classes, is hard to read. Simple text joins are written as long explicit StringBuffer append chains. Some locals are assigned and never used, some temporaries exist only to be nulled or slept on, and some casts are redundant. This makes the word-wrap, title-bar, page-edit and search-message logic harder to follow and review than it needs to be. I want this code expressed in plain, idiomatic Java, with behaviour unchanged: the same strings, the same timing, and the same error handling on every path.

The editor canvas builds most of its strings by hand with new StringBuffer().append(...).toString(). This happens in the title bar (file name, a " *" modified marker, a space, then encodingLabel), in the page-edit splice that rebuilds refText around scrollPos and lastEditEnd, in the quoted not-found search message, and in both word-wrap loops that grow a row's text by word.substring(0, cursor[0]). One wrap loop also copies lines into a local rowTexts and allocates a separate StringBuffer before writing back into the same array. None of this does more than ordinary concatenation does, and the chains bury the logic.

My plan is to replace each chain with the + operator. The compiler lowers that to the same buffer appends, so the resulting strings are identical. That includes the null case, because appending a null String and concatenating one both produce "null". In the wrap loop I can index lines[currentRow] directly, since rowTexts is only an alias of the same array. In the title expression I need to watch precedence. Concatenation binds tighter than the conditional operator, so the whole joined string stays the else branch of statusText != null ? statusText : ..., and .equals(lastPaintedTitle) still applies to the parenthesised assignment to title. The repaint-on-change behaviour of the title bar is therefore unchanged.

A few other spots are just clutter. In runLoop, loopTime exists only to be passed to Thread.sleep, so I can pass the conditional expression straight to sleep. I keep the expression exactly as it is, including every loopCount++ in it, so the repeat-speed progression does not move. The scroll path creates an Image from bufferImage into copy and then sets copy to null. The call itself matters: if it throws, ok stays true and the code falls back to a full refresh, which probably acts as a memory probe. So I keep the createImage call as a bare statement and drop only the variable. The (Displayable) cast on saveForm in the save-error handler should be redundant, because the conditional against this still yields a type that is assignable to Displayable. I still need to confirm saveForm's declared type so that the call to showAlert compiles unambiguously.

I considered keeping explicit buffers and trimming them a little, for example reusing one StringBuffer. That would keep the noise and gain nothing on this target, since the generated code is equivalent. Another option is a shared join helper, but that would add a name for something the language already does.

The same pattern runs through the rest of the project, and I want it cleaned consistently rather than only in this file. The affected spots include path building with "file://" in the file-connection helpers, the zip error messages in both the deflater and inflater streams, the count field label and the anonymous worker thread in the edit form, and the full-name join in the name input form. The thread can reach the outer fields directly instead of copying EditForm.this into its own field. Unused locals there can go as well: error, item, sizes, row and col, plus a created flag that only holds the constant true before it is returned, and a fallback array that only aliases buffer. Each of those sites needs a quick check that nothing else reads the removed variable.

For verification, a test should pin down the exact strings. That covers the title with and without the modified marker and with a statusText override, the spliced text after a page edit, the quoted not-found message, and wrapped rows for a word that fits and for one that splits across rows. It should also confirm that key-repeat timing and the scroll fallback still behave the same.